The jobs screen's view model cannot drive the feed yet. It exposes the query and the selected feed as raw state, but the screen has no way to search, switch feed chips, refresh, pull to refresh, or save and unsave a job. When a save fails, nothing tells the user. The jobs and referrals states are also typed so that they can only ever hold "loading", never a result. The class name talks about referrals rather than the jobs screen, and the class should not be visible outside its module.

The wanted outcome is a screen that can do all of these:

- Search while the user types, without firing a request on every keystroke.
- Keep the query across process death.
- Switch and reload feeds.
- Report a refused save once, as a message.

Today `ReferralJobsViewModel` declares `jobsState` and `referralsState` as `MutableStateFlow<LoadingState>`. They start in `LoadingState`, and by their declared type they cannot carry a loaded list, so the screen has nothing typed to render. `referralResults` is built with a `CombinedFlow` helper over `referralsState` and `cache.isSaved` and shared via `stateIn` with `SharingPolicy.standard`. The query comes from the saved state handle's "q" key into `searchQuery` (and `query`), and `sortMode` starts at `FOR_YOU`. There is a `loadJob` and a `loadResults` somewhere below, but there is no public way for the screen to change the query or the feed, or to trigger a load. Without those entry points the screen can only observe.

First, I give the states real types: `UiState<List<JobDto>>` for jobs and `UiState<List<ReferralDto>>` for referrals. I also replace the custom combine helper with kotlinx `combine`, keeping `CombineTransform(3, null, 2)` as the transform. Next, I rename the class to `JobsViewModel` and make it internal. The load coroutine already takes that type, so its visibility has to match. I add `@JvmField` to the fields the screen reads directly.

For the actions, I want one path: `reload(delayMillis)` cancels the current `loadJob` and launches `LoadCoroutine`, which waits the delay, calls `loadResults`, and sets `loaded`.

- **Search:** `search` writes `searchQuery` and the "q" handle entry, then reloads after 300 ms. Because each call cancels the previous job, only the last edit survives. I choose this over a `debounce` operator on `searchQuery` because feed switches and refresh need the same cancel-and-relaunch behaviour with zero delay. A flow-based debounce would need a second mechanism for those.
- **Feed:** `selectedFeed` is simply `sortMode` under a clearer name, not a second flow that could drift. `selectFeed` returns early when the feed is unchanged, so tapping the active chip does not reload.
- **Pull to refresh:** `pullRefresh` calls `loadResults` directly and returns its Boolean so the indicator can stop. It does not cancel a pending debounced search. That is probably acceptable, but I want to look at it.

For saving, `toggleSave` delegates to `cache.saveJob` with a callback. The cache is expected to undo a refused save, and the callback emits "Couldn't update your saved jobs. Please try again." on `events`. I use a `MutableSharedFlow` with an extra buffer of 8 and `DROP_OLDEST`, so `tryEmit` from the callback never suspends or fails. A message is not replayed to a new collector the way a `StateFlow` would re-show it. `savedJobs` exposes `cache.isSaved` as a `StateFlow<Map<String, Boolean>>`; I still need to check that the cache's type fits that.

Elsewhere, everything constructing or referencing `ReferralJobsViewModel` (DI, the screen, tests) needs the new name. Internal visibility must not leak through any public API that names the class.

Tests should cover the following:

- Several `search` calls within 300 ms produce one load, with the last query.
- "q" lands in the saved state handle.
- `selectFeed` with the current feed triggers no load, while a different feed loads immediately.
- `refresh` cancels a pending delayed search.
- A refused save emits exactly one message on `events`.
- `pullRefresh` reports the result of the load.